The orders screen crashes when the server returns a successful response that has no orders list. This happens both on the first load or refresh and when loading the next page. Also, after a failed page load, scrolling to the bottom skips a page. An empty or missing list should show the empty state or stop quietly, and a failed page should be fetched again on the next try.

There are two success callbacks. In the load-more callback, once `isResult()` is true, the code calls `getOrders().size()` directly. In the refresh callback, it checks `getOrders().size() == 0` to decide whether to pass `true` or `false` to `isShowEmptyOrders`. If the JSON has the result flag but a null or missing orders field, Retrofit probably leaves the list null, and both callbacks then throw a NullPointerException. For the refresh path, I'll treat null the same as an empty list, so the user sees the empty-orders view. For load-more, I'll make null fail the success condition, which sends that case down the existing non-success branch. That branch still needs a look to confirm it handles it sensibly. The spinner placeholder has already been removed by the time this check runs.

The failure callback in load-more removes the placeholder and calls `setLoaded()`, but it never undoes the page increment. `currentPage` was probably bumped before the request was sent, so a failed request loses that page. Decrementing `currentPage` in failure fixes this. A test should feed both callbacks a result-true model with null orders and assert there is no crash and the empty view shows. It should also simulate a load-more failure and assert that the next request asks for the same page.